When the lecturer detail screen is recreated, as on a rotation or a restored process, its courses tab forgets which lecturer it belongs to. It then fails to list that lecturer's courses. After recreation it should show the same courses as before, such as "消防安全知识".

The courses tab, RecommendedCourseFragment, only gets its lecturer id through setParamse, which stores it in the relationId field. On a fresh launch the activity calls it. When the fragment manager restores the fragment after a configuration change or process death, it builds a new instance, and nothing sets that field again. So relationId is probably null when the tab asks for courses, and the list comes up empty. I will save relationId in onSaveInstanceState and read it back in onCreate. I only restore it when the field is still null, so a value the activity sets on purpose is not overwritten.

For the test, I extend LecturerTest's attention flow. It builds AttentionDetailActivity for the same lecturer through a Robolectric ActivityController, calls recreate(), and waits until the recreated activity shows "消防安全知识". This checks that the restored tab still queries by the lecturer's id.